In the GCM notification service, the custom-layout branch that builds a notification from a "message" payload holds its RemoteViews in a local variable named with a stray doubled letter, `contentVieww`. It reads like a typo and makes the code harder to scan and search. Give it the plain, expected name, and leave the notification's appearance and behaviour exactly as they are.

When the payload has a "message", the branch creates a RemoteViews from R.layout.notification_layout. It sets the left image to a bitmap fetched from the icon URL and the right image to R.mipmap.download, then fills the title and text with app_name and message. That view is handed to NotificationCompat.Builder via setContent, alongside a content intent that opens the play_link. All of this works. The only problem is the name `contentVieww`, which looks like a slip of the keyboard and would trip up anyone grepping for `contentView`.

The fix is a pure rename of a method-local variable. Its scope is this branch, which holds the try block and the builder call, so every use sits in the same few lines: the declaration, the four setter calls, and the setContent argument. No field, parameter or other file refers to it. I'll make sure no other `contentView` is already declared in the enclosing scope, which would clash. It probably isn't, since the original spelling likely came from a typo and not from dodging a clash. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project still compiling and this notification still rendering the same layout, text and images.